The sysutil library's DisplayUtil helper is being moved over to ScreenInfoUtil, which provides the same dip2px and sp2px conversions. The transition track holder and the other track, ruler and recorder classes still import and call DisplayUtil, so they are out of step with the library and will stop compiling once the old class goes away. These classes should use ScreenInfoUtil, and every rendered size, offset and hit area should stay exactly as it is today.

MyTransTrackPartHolder, a subclass of TransitionTrackPart, converts dp to pixels through DisplayUtil.dip2px in several places. The constructor sets iconSize from 18dp and turns dip2, which starts as 1, into 1dp in pixels. selectTrackPart uses a 5dp offset to widen drawPartRect before it tests for a hit. draw computes a 2dp corner radius rx. The parent TransitionTrackPart, the audio and video track parts, the time ruler and RecorderView all make the same DisplayUtil calls. The goal is to rename the dependency, not to change behaviour, so I am swapping the import and each call site to ScreenInfoUtil.dip2px or ScreenInfoUtil.sp2px with the same arguments. I am not adding a shim or a wrapper. A local alias would only hide the rename and leave two names in use for one utility.

This only holds if ScreenInfoUtil.dip2px keeps DisplayUtil's signature and rounding: a Context and a float in, an int out. Otherwise dip2 or offset could change by a pixel. I still need to check that in the library. The parent's field initializers read context from VideoTracksConfig.appContext, so nothing about initialization order changes. Other files still need sweeping, and a project-wide search should confirm no DisplayUtil import remains. A useful test would build the track view on a known density and check that iconSize, dip2, the selection offset and rx match the pixel values the old helper gave.